Several places that build ExoPlayer instances keep their track selector in a field whose name suggests something else. In TalentFeedAdapter it is called playerFactory. Elsewhere it is called mediaSourceFactory or dataSourceFactory, which sits right beside a real DataSource.Factory field. Readers mistake what gets passed to setTrackSelector. The field should be named for what it holds, consistently across the feed adapter and its sibling screens, with no change in playback behaviour.

In TalentFeedAdapter the constructor builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory. It stores the result in a field typed TrackSelector but named playerFactory. onBindViewHolder then hands that field to SimpleExoPlayer.Builder.setTrackSelector each time it creates a player. The name is wrong on its face: the field is not a factory, and it does not produce players. The other adapters and screens have the same problem under different names. HomeFragment's dataSourceFactory is the most confusing, because cacheFactory, a real DataSource.Factory, is declared on the next line.

The fix is a plain rename to trackSelector, since that is both the type and the role. I also considered folding the setup into a shared helper, because the same bandwidth meter, adaptive factory and cache factory code repeats in every class. That would change construction order and scope, and this task is about naming only. Renaming keeps behaviour identical. One DefaultTrackSelector is still created per adapter and still shared by every player that adapter builds. Whether sharing one selector across players is right is a separate question I am not touching here.

The other classes need the same rename: PortfolioDetailActivity, LikedTalentFragment's adapter, TalentWorkAdapter, HomeFragment and WorkListFragment's WorkAdapter. Each field is package-private, so I still need to search the project for any outside references to the old names before compiling. Tests need nothing new. Building the project and briefly playing a video in the feed is enough to confirm that players still get the selector.